ObjParser parses OBJ and MTL files correctly, but it never remembers what it has parsed. After a model loads, getObj, getMtl and the textures table come back empty, so callers must keep their own references. Two MTL details are also wrong. An Ni line after Ns overwrites the specular exponent with the optical density. The common map_Bump keyword is ignored, so the material gets no normal map. I want parsed models, libraries and textures to stay cached until the parser is cleared. Ns must survive other N-commands, and map_Bump must load as the bump map.

Both constructors set only the resolver, and the default one repeats the assignment rather than delegating. Neither constructor creates the materials, textures or models maps, and the parse routines return their result without storing it. The fix is to make the no-argument constructor chain into the resolver constructor, which builds the three ObjectMaps. Then the OBJ parse ends by putting the model under its key, and the MTL parse puts the library under its key. I register each texture under its MTL file name at the point where its path is rewritten to root plus name, since that is where the final LightMap is known. I still need to check that the field declarations have no initializers of their own, and that clear() empties all three maps.

The Ns bug sits in the N-command reader. It compares the keyword prefix to the expected command, but a mismatch only prints a debug message and falls through to parse the number anyway. So "Ni 1.45" becomes Ns. The mismatch must return early, and the debug message stays behind the debug flag. Rejecting Ni before the call is another option, but the early return also covers any other N-prefixed command.

For bump maps, I add map_Bump next to map_Kn and bump, and all three fill map_Kn. Tests should check several things. A library that gives Ns then Ni keeps the Ns value. getObj and getMtl return the same instances that were parsed. The textures map holds each map by file name, and clear() empties everything. A map_Bump line with options still lands in map_Kn.